On the launcher home, when a user holds the "按住说话" talk button and slides up to cancel the recording, the upward drag also opens the settings sheet ("外观与宫格"). Sliding up should only cancel the voice hold. It should not open the hub, so users can abort a recording cleanly.

While the talk button is held, its pointer handler tracks the vertical offset from the down position. It calls onVoiceHoldCancelling on every move, passing true once the finger has moved past pressCancelThresholdPx upward. It does not consume the move events, though, so the screen's own upward-swipe detector probably sees the same drag and opens the settings sheet. The clean fix is to consume each move change inside the hold handler. That stops the gesture at the button, and the sheet's detector, which is probably skipping consumed changes, leaves it alone. The other option is to gate the screen swipe on voice state, but that couples two unrelated gestures. Consuming the change keeps the fix local to the button.

I need a test in LauncherHomeTest that grants RECORD_AUDIO, presses the button, and moves up in five steps of 60 px. It should assert that "外观与宫格" does not exist while the finger is still down. After releasing, it should wait until voiceState is no longer active, which confirms the hold was cancelled and not left hanging.